On the payments Outstanding tab, if the first load returns no outstanding items, the list hides and "No records found" appears. After that, a refresh that brings back items still leaves the list hidden and the empty message showing, so new outstanding rows never appear. Outstanding items should show whenever there are any.

In OutstandingFragment, the response handler has two branches. When outstandingItems has entries, it creates the OutstandingAdapter or calls notifyDataSetChanged on the existing one. Otherwise it sets recyclerView to GONE and emptyView to VISIBLE. Nothing sets those visibilities back, so once an empty reply has hidden the list, any later non-empty reply fills an adapter nobody can see. The comment in the else branch already says as much. The fix is to make the non-empty branch mirror the empty one: show recyclerView and hide emptyView before binding the data. That way each reply fully decides what is visible. I'll also update that comment to say the list comes back on a later non-empty reply.

The test should start with an empty debits ledger and wait for "No records found". It then packs an order and refreshes the fragment. It should check that the new order's row appears and that "No records found" is no longer displayed.